The pull-to-zoom header resize code in the ViewPager header variant, and the same logic in the sibling zoom views, is cluttered with casts to ViewGroup.LayoutParams that do nothing because the values already have that type. Clean them up so the resize logic reads plainly, without changing behaviour.

In the scale-header method, when the header is pulled, I fetch the zoom view's layout params from the HeaderViewPager root into a local already declared as ViewGroup.LayoutParams. I set its height to the absolute scroll value plus headHeight and then pass it back to setLayoutParams. The same is done for mZoomView. Both setLayoutParams calls cast the local to ViewGroup.LayoutParams again, which is a no-op. The cast on getPullRootView() to HeaderViewPager is different: it is needed to reach getZoomView(), so it stays.

Dropping the two redundant casts changes nothing at runtime. The height arithmetic and the order of calls stay as they are. The circle and hero variants have the identical pattern, and the grid view has similar needless casts on headerContainer's params, so I'm cleaning those in the same pass for consistency. A test should show that the header height after a pull still equals the absolute scroll value plus headHeight.